The start-up tool that logs in and prints the dashboard now stops at the biometric setup offer. On a first dashboard start after log-in, the dashboard shows that offer, and a PIN offer after it, instead of the home screen. It should get past both offers and print the real dashboard, so the tool still shows what a returning user sees.

Right now the tool clicks log in, follows to the dashboard, waits until any fragment is visible and prints it. Since the dashboard activity's initView now runs switchFragments before the biometric and profile screens, those screens go in on top of the home fragment. On a first start, the visible fragment is then BiometricFragment, and the tool prints that offer. AppDriver now has skipSetUpOffers, which clicks Skip on the biometric offer, waits for MPINFragment and clicks Skip again. It also has a dashboard(what) helper that follows the app back to the restarted dashboard.

I keep the tool's own follow-and-wait and check whether the visible fragment is a BiometricFragment. If it is, I print that first screen, then skip both offers and print app.dashboard. If the offer isn't there, nothing changes. I could call app.dashboard alone, but then the first screen would never be printed. For a test, logging in as a first-time user should print the offer and then a dashboard fragment that isn't BiometricFragment.